AppInitWatcher is now a Kotlin object that exposes `isAppInited` and `appInitSingle` as properties. The lifecycle-aware service controller still calls the old getter-style `isAppInited()`, so the code no longer compiles against the watcher. Update the service controller to read the property. Its behaviour around app-init gating of create, destroy and start-command must stay exactly as it is.

ServiceAppInitAwaitController checks app initialization in three places. In create, it runs onServiceCreated at once if the app is inited, and otherwise defers it through subscribeWhenAtLeast(CREATED) after it emits ON_CREATE. In destroy, it calls onServiceDestroyed only when init has already happened, and there is no deferred path. In startCommand, it runs onStartCommand directly only when the app is inited and isInitedAtLeast(CREATED) holds, and otherwise waits. Each of these calls `AppInitWatcher.isAppInited()`. The watcher now declares `isAppInited` as a `val` backed by `StartupSignal.hasValue()`, so the function-call form no longer resolves. AppInitAwaitController gets the same kind of fix, switching from getAppInitSingle() to `appInitSingle`.

The fix is purely syntactic: in each of the three spots I read the property instead of calling the method. None of the conditions, ordering or comments change. That includes the rule that a service destroyed before init never gets onServiceDestroyed. A quick test would pin both states of the signal: with init done, create, start and destroy call their hooks directly; before init, create and startCommand defer and destroy is skipped.